The launcher screen's two config lookups (the ad config keyed by the app id, and the launch config keyed by the package name) both hard-code the endpoint path "api/queryConfigByKey". When the path changes, every copy has to be found and edited by hand. The request chains in those lookups also rely on awkward casts that make them hard to read and easy to break. The splash-ad loader still measures the real display metrics even though sizes come from the screen helper. I want the endpoint path defined in one shared place, the request code readable, and the dead measurement and imports gone.

Right now queryAdConfig and queryLaunchConfig each build a request with p.n("api/queryConfigByKey") and store it in a variable typed as p. Because of that type, the chain that follows has to cast the request to r before calling b(AdConfigModel.class). It then casts the result of g(h_2.c(this)) to f_2 before it can call a(...) with the h.a.a.g.a<AdConfigModel> callback. The endpoint string is duplicated, and the casts make each chain a nested parenthesised expression. It is unclear what these class names stand for, but the casts show that p.n really hands back something usable as r.

I plan to move the path into a constant on an ApiConfig entity class, referenced as ApiConfig.queryConfigByKey. That lets other screens calling the same endpoint share it. The other option the code suggests is a private static string inside this activity, but that only removes duplication locally, while the path is really an API-level concern. I'll also declare the local as r instead of p so b, g and a chain without casts. This assumes p.n's declared return type is assignable to r, which I still need to confirm in p. I'm also counting on g(...) already returning a type that exposes a(...), so the f_2 cast and its import can go.

In loadSplashAd, a DisplayMetrics is filled through getWindowManager().getDefaultDisplay().getRealMetrics(...) and then never used. Width and height come from AdScreenHelper.getScreenWidthDp, getScreenWidthPx and getScreenHeightPx. I'll delete that block along with the DisplayMetrics and Display imports. Behaviour stays the same because nothing reads realDisplayMetrics.

ApiConfig must exist with queryConfigByKey holding "api/queryConfigByKey" exactly, so the request URL doesn't change. I should grep for other literal uses of that path and point them at the constant too. The d("key", ...) parameters stay as they are: AdConfig.getAppId() in one lookup and "chemistry.teach.student" in the other. Verification should check three things: both lookups still hit the same URL with the same key, the AdConfigModel callback still fires, and the lifecycle binding through h_2.c(this) is intact. Splash ad sizing should also look identical.